The cache for the book-a-flight search parameters refers to its JSON serializer through an unclear type, `k_2`, and unclear method calls, `b` and `g`. A reader cannot tell what the class depends on or what its read and save paths do. It should use the ordinary Gson type and its descriptive method names, with storage behaviour unchanged, so the class is readable and consistent with the DI wiring around it.

Today BookAFlightCache takes a PreferenceHelper and a `k_2` in its constructor. getBookAFlightParameters returns a fresh BookAFlightParameters when the stored string is empty, and otherwise calls `mGson.b(json, BookAFlightParameters.class)`. saveBookAFlightParameter stores `mGson.g(flightParameters)`. Judging by use, `b` deserializes and `g` serializes, but the names say nothing. The comment on the save method says both sides must stay matched, so I replace them as a pair with Gson's `fromJson` and `toJson`. That keeps the JSON written and read the same. The empty-string branch and the preference key stay as they are, including the misspelled "PARAMATERS". Renaming the key would orphan saved data, so I leave it alone.

I could wrap the type behind a local alias, but the surrounding code is moving to real library names. The provider wiring passes the same type everywhere, so the type has to match exactly. BookAFlightCache_Factory's provider and newBookAFlightCache signatures need to take Gson, and so do CacheModule's provideParameterManager and whatever provideGson returns. ParameterManagerImpl's constructor probably needs the same look. A test should round-trip a populated BookAFlightParameters through save and then get and compare the fields. It should also check that an empty stored value yields a new default object.